When building a dynamic icon from a bitmap, BitmapIconFactory loads clock icon info and then copies every field into the clock state by hand. This duplicates the mapping done elsewhere, and the two can drift apart. It should get the clock state through the project's shared loading path.

Right now createDrawable calls BufferedSource.getPrimaryLike with the grid profile's fillResIconDpi. If the returned info has no drawable, it returns a DynamicIconDrawable with a null state. Otherwise it builds a ClockIconState field by field: scale becomes fraction, the three layer indices are copied, and the default hour, minute and second become the offsets. That copying is a second place where the info-to-state mapping lives. If a field is added or renamed, this copy can silently fall out of step. ClockStateLoader.load already takes the same context, dpi and flag and returns a ClockIconState, so I will call it directly rather than keep the manual mapping here.

I still need to check that the loader always returns a non-null state, even when no clock drawable exists, because the null check moves onto state.drawable. I also need to check that it maps scale and the default times exactly as this code does. The no-drawable branch and the state.copy() handed to DynamicIconDrawable stay as they are. A test should cover two cases: a missing drawable yields a null state, and a present one yields fraction, layer indices and offsets matching the source info.